PageModel's extraInfo currently allows null values, so a key mapped to null and a key that is absent count as different when two pages are compared. That makes equality depend on something callers never mean to express. extraInfo should only hold real string values, so a missing entry is simply absent and comparisons behave as people expect.

Right now PageModel declares extraInfo as Map<String, String?>, and the copy-style builder takes the same nullable-value map as its default. The equals override compares extraInfo directly, and a comment there warns that a key mapped to null is not equal to a missing key. That gives two representations of "no value": entry present with null, or entry absent. Pages that mean the same thing can compare unequal, which probably causes needless updates wherever models are diffed. Keeping the nullable type and normalising inside equals (and hashCode) would keep the odd data shape and only hide it in one place. So I'll tighten the type to Map<String, String> on both the constructor property and the builder parameter. Then the direct map comparison in equals is correct as it stands, and the warning comment can go.

Every place that builds a PageModel with nullable values now fails to compile. Those callers probably need to filter out null values before passing the map. Each one needs a look so that a null isn't silently turned into an empty string. A test should check that two pages built from input where one source entry was null and the other entry was missing come out equal.